The SQL tests and the economy tests sleep after writing before they read back, as if SQL writes land some time later. That makes the tests slower and hides whether a read right after a write sees the new value. Writes through SQLDataManager, SQLSaver and the Economy balance calls should read back at once, and the tests should assert that directly.

The SQL test writes a name, level, money, JSON stats and a nested "home.world" string through SQLDataManager. It then sleeps 300 ms before it reads them back. The saver test does the same after its set calls. The test name says the plug-in reads back what it wrote "once it landed". In EconomyTest, setAddDel takes a wait and sleeps after each of set, add and del, though both callers pass 0. The sleeps only make sense if a write can still be pending when the next read runs. For these tests, that read-after-write should hold without waiting. I still need to check in SQLDataManager and SQLSaver whether writes go out asynchronously, or whether reads are served from the same cached values, and make sure a get right after a set returns the new value.

With that in place, I drop both Thread.sleep(300) calls. I rename the test so it no longer implies a delay, and I remove the wait parameter and its sleeps from setAddDel. The rest of setAddDel stays as it is: set 30, add 20, del 70. The checks should pin down immediate consistency. Each get straight after its set returns the value just written, and the balances come out as 50 then -20 on both the flat-file and the SQL saver.